When the spider loader request fails, the launcher never goes on to the main screen. It just stays where it is. A failed spider request should still let startup continue without a module loaded, so that one broken endpoint cannot block the whole app.

SpiderLoaderCallback takes a `done` Runnable and, on a successful reply, downloads the module if needed, loads it, runs Init and then runs `done`. I need to confirm where `done` gets called on the success path. But nothing in this class overrides onError, so a failed request falls through to JsonCallback's default handling and `done` never fires. The launcher waits on that callback to move on, so startup stalls. I'll override onError, call super so the base class still does its usual error handling, and then run `done`. The class comment should say that a failure also runs `done`, with no module loaded.

I'd rather do it here than add a timeout or a fallback in the launcher. The callback already owns the `done` contract, and an error is just another way the request ends. I still need to check two things. Does a download failure reach onError too, or is it a separate path? And can onError ever fire after success, which would run `done` twice? A launcher test should make the spider endpoint return an error and check that the launched intent still points at MainActivity.